Opening Zendesk support screens (the help centre, a single help centre article, a new request, or the request list) can show the wrong identity or none at all. The user lookup that sets the Zendesk identity runs in the background and is not awaited, so the screen may open before the signed-in user's id and email (or the anonymous fallback) are applied. Tickets or requests can then be tied to the wrong person. Whichever screen is opened, the identity should already reflect the current user, or be anonymous when nobody is signed in.

Today `updateIdentity` starts its own coroutine with `launch` and returns at once. Its own doc comment admits this: callers carry on before the identity is set. Inside, it takes the first value from `retrieveUser()` and calls either `setUserIdentity` with the id and email or `setEmptyIdentity`. `showHelpCenterUI` already wraps its work in `launch`, but it only calls the fire-and-forget helper there, so the race is still present. `showHelpCenterArticleUI`, `showRequestUI` and `showRequestListUI` call it synchronously and then build and start the intent straight away. In all four cases the activity can start before `retrieveUser().first()` has returned.

The fix is to make the helper suspend rather than launch: `applyIdentity`, a private suspend function with the same body and no coroutine of its own. Each show method then runs inside one `launch` that awaits `applyIdentity()` first and only then builds the intent and calls `start`. The alternative, keeping the launch and returning its Job for callers to join, would still need a coroutine at every call site, so it gains nothing. Blocking the caller until the user is read would stall the thread that opens the screen. Moving the intent building into the coroutine means `makeRequestConfiguration` and `makeViewArticleConfiguration` are now evaluated later. That is probably fine, but the dispatcher of this scope needs a look, because `start` has to run on the main thread.

One edge case is that the activity could be finishing by the time the user lookup completes. That was already true of `showHelpCenterUI`. Another is that if `retrieveUser()` never emits, the screen now never opens instead of opening with a stale identity. A test should pin down that `setUserIdentity` or `setEmptyIdentity` is called before `start` for each of the four entry points, and that with a null user the identity is the empty one.